The chat input box names its fields and parameters misleadingly, which makes it hard to maintain. The fourth menu command is called a draw command, but it opens the symbol menu. The ListEntry it holds is called "screen", though it is the contact being messaged and provides the style, key and icon index used when sending. The send helper's parameter is called a formatted message, though it is the raw text typed by the user. I want names that match what each thing is, with no change in behaviour, so future work on the send path is easier to follow.

The input box builds four commands: send, back, emoticon and one stored as `drawCommand`. `drawCommand` takes its label from `Pica.messages[88]` with SCREEN type and priority 3. When it fires, `commandAction` creates a `SymbolMenu` and shows it. Nothing about drawing happens anywhere in that path, so the name describes some other feature. It is really the phrase or symbol insertion entry, and I'll rename it `phraseCommand`.

The `screen` field is a `ListEntry`. The constructor doc calls it a ChatView instance, but the code uses it as a contact. Its `style` picks the send mode. In mode 0, `ContactListScreen.contactState(screen)` is checked, and its `key` and `iconIndex` go to `Notifier.updateStatus`. In mode 1 the update uses `peerId`. After a send it is also passed to `new ListPage(...)` when no chat window exists yet. A field named `screen` next to a real `previousScreen` field (a Displayable) invites confusion, so `contact` is the honest name for both the field and the constructor parameter. Likewise `sendMessage(String formatMessage)` receives the text from `getText()` and passes it unchanged to `Pica.worker.sendMessage` and the `ChatMessage` log entry, so I'll name it `text`.

I'm keeping this a pure rename rather than also restructuring the command handling. The `onMenuItem` loop matches menu labels against an array of the four commands. That array has to list the renamed command in the same slot, and the same command's label has to be registered through `addMenuItem`. Otherwise a label would stop dispatching. Registration order stays sendCommand, emoticonCommand, then the phrase command, with back as the hint. Labels, types and priorities stay exactly as they are. Because the field only holds the object and labels come from the message table, the visible menu does not change.

Edge cases are the existing branches, and they must behave identically. An empty text still shows `Pica.messages[89]`. With a null contact the status logic is skipped and the text is sent. Style 0 with state 2 updates status, while states 3 and 4 alert and return without sending. Style 1 updates with `peerId`. Any other style just sends. The `this.contact` reference in the `ListPage` construction has to follow the rename, or the code won't compile. The compiler will catch any missed reference to a private or package field in this class.

The field `screen` is package-private, so other classes in the package could read `chatInputBox.screen`. I need to search the project for such accesses and update them to `contact`. Other files probably need that adjustment. The constructor signature keeps its types, so callers are unaffected. The doc comments still refer to drawing and to a `screen` parameter. They still need a look, but they don't affect behaviour.

A test should pin down that selecting the label of `Pica.messages[88]` through `onMenuItem` still ends with a `SymbolMenu` as the current display, and that the emoticon label still opens the picker. For sending, it should cover a null contact, style 0 with each contact state, and style 1. It should check that `Notifier.updateStatus` gets the same arguments as before, that the logged `ChatMessage` carries the typed text unmodified, and that a new `ListPage` is created from the contact when `Pica.chatWindow` is null.